The payment activity in this module still intercepts the back key, reports -3 "支付取消" and finishes itself. Back-key cancellation should live only with the separate part that owns that flow, and the same logic should not sit in two places. This activity should only launch the payment and report launch errors.

Right now `onKeyDown` in `RM_Pay_Activity` handles `KEYCODE_BACK` when the repeat count is 0. If the static `activity` is set and `RM_Pay.getInstance().mEvent` is non-null, it fires `on_Result(-3, "支付取消")`, calls `finish()` and returns true. When `activity` is null, it fires the same callback but still falls through to `super.onKeyDown`. A separate part of the project now carries its own copy of this activity with exactly this handler, alongside the `RM_Pay` that keeps the progress dialog and `HomeWatcher`. So I drop the handler here, rather than keeping two copies that would drift apart. The `KeyEvent` import goes with it.

`onCreate` stays as it is, including the -1008 and -1009 error paths. In this module a back press now gets plain `Activity` behaviour and sends no cancellation callback. I still need to check whether anything here relies on getting -3. `RM_Pay` in this module is also losing its dialog and `HomeWatcher` fields, which fits the same split. In this module's `RM_Pay_ActivityTest`, `backKeyCancels` and its `KeyEvent` import should go. The error-code tests stay. The other part's test should pin the -3 result, the true return value and `isFinishing()`.